When the password-reset request comes back with a non-zero code but no message, the app treats it as a success and carries on as if the password had been reset. Any non-zero code should be handled as a failure, whatever the message says.

In `forgetPassword`'s `onNext`, the early return runs only when `resultDTO.code != 0` and `msg` is not empty. A failed response with an empty `msg` skips that branch and falls into the code that is meant for code 0. That code shows a toast only if a message is present, and then probably goes on with the success handling that follows it. So the failure is silent, and the screen probably behaves as if the reset worked. The fix is to let the error branch depend on the code alone. The message text should have no say in whether the call succeeded. I also need to update the comment on the following block, because only code 0 reaches it now.

With an empty `msg`, the error branch still hands that empty text to `ToastHelper.showMessage`. It is worth a look at what the helper does with it, and whether a fallback text is needed.

A test should cover three cases:
- A non-zero code with an empty `msg` returns early and never reaches the success path.
- A non-zero code with a message shows that message.
- Code 0 shows a toast only when `msg` is present, and otherwise proceeds without one.